Across the Android client code and its tests, standard library and Android classes are sometimes written with fully qualified names inline, such as java.util.Locale.ROOT, instead of being imported. This is inconsistent and harder to read. Every such spot should use imports and short names, with no change in behaviour.

In IdentityStoreTest, the persistence test checks that deviceId() is already lower case by comparing it with deviceId().toLowerCase(java.util.Locale.ROOT). That inline qualified name is the only reason it is long. The file already imports java.util.Arrays, so I add an import for java.util.Locale next to it and write Locale.ROOT. The Locale.ROOT argument stays, because lower-casing with a locale that depends on the device could fail on some locales. The rest of the test is left alone: two IdentityStore instances on the same context must return the same deviceId and the same publicKeyHash.

The same cleanup goes through the other files. RemoteSessionController gets imports for Locale and DisplayMetrics, and RemoteVideoDecoder gets Objects. Other spots need Set, JSONException and the concurrent classes, such as Future and ExecutorService in LegacyDnsSdResolver. Before I shorten a name in a file, I check that no other class with the same simple name is already imported there, since that would clash. No new test is needed. The existing tests only have to compile and pass unchanged.